The three GameCore booleans that track multi-touch state have misleading names. One records whether pointer 0 is down, one records whether pointer 1 is down, and one records whether multi-touch moves are accepted this frame. The names suggest an intro skip, debug drawing and a cheat toggle. Anyone reading the Android touch handler or the menu and canvas code that reset the third flag is led to think cheats or debug features are involved. I want the fields named for what they track, with behavior left exactly the same, so the input path is readable and nobody "cleans up" a supposed cheat flag and breaks touch.

In AndroidSystem's touch handler, ACTION_DOWN and the pointer-0-down case set GameCore.skipIntro to true, and the matching up cases clear it. Case 261 sets debugDraw and case 262 clears it. On ACTION_MOVE, the handler re-sends pointerPressed for each pointer whose flag is set, and only when cheatOn is true. It also resets pendingCommand each time. The GameCore comment already says these are "pointer 0 down, pointer 1 down, multi-touch moves accepted this frame". MyGameCanvas clears cheatOn before engine.update(), and many GameMenu modes clear it too. So the names contradict their use, and that is the whole problem.

I'm renaming the fields to pointer0Down, pointer1Down and touchMoveAccepted and leaving every assignment and branch alone. Another option would be to drop the flags and query the MotionEvent for pointer state directly. That would change behavior: the flags persist across events, and the frameCount/pendingCommand handoff between pointer-down and pointer-up depends on them. A rename is the smallest fix that gets the meaning right.

Because the fields are public statics, every reference has to move together. That includes the canvas reset, the GameMenu mode handlers and that file's comment that "Every menu mode except 6 clears" the flag. I still need to search the whole project for any other reader or writer of skipIntro, debugDraw or cheatOn. Something probably sets cheatOn to true somewhere so moves get accepted, and it must be renamed too or the build breaks. A leftover reference that still compiles would be a bug, but since the old fields are being removed, the compiler should catch any miss.

This is a pure rename, so a test should pin down that event handling is unchanged. A move with touchMoveAccepted false must do nothing. A move with both pointers down and the flag true must press at both coordinate pairs and zero pendingCommand. Pointer-1 down then up must copy pendingCommand into frameCount, then copy frameCount back into pendingCommand and clear frameCount. The menu modes that cleared the flag must still clear it every frame.